The Baidu LocationClient fields in the page views carry numbered names such as locationClient2, locationClient4 and locationClient7. The numbers say nothing about which page owns which client, so the code is hard to read and search. Each field should get a descriptive name tied to its page, with no change in behaviour.

In JkxHomeView, startHomeLocation keeps a LocationClient in the field locationClient2. The first call builds it on the application context, registers a HomeLocationListener and sets options: GPS on, "bd09ll" coordinates, a 1000 ms scan span and address type "all". Later calls only call start() again. The same pattern repeats in AppointmentRegisterView, CitySelectPage, HospitalListPage, ConfirmOrderView and CollectHospitalPage, each with a different number. The numbers only tell the clients apart. They don't say which page owns which client, and that matters now that each page has its own listener class.

I'll rename the home field to homeLocationClient, and the others to appointmentLocationClient, cityLocationClient, hospitalLocationClient, orderLocationClient and collectLocationClient, so each matches its listener. This is a pure rename. The create-once logic, the options and the stopLocation methods keep their bodies, apart from the field name. The fields have package access, so I still need to check other classes in the package for references to the old names. CollectHospitalPage.stopLocation still has no null check. That is outside a rename, so I'll leave it. A test is not really needed beyond the build passing and each page's location still starting the same way.